The smart-zoom window's period handling refers to the chart period enum by the name `ChartConstants$Period`. Java source does not resolve that name to the `Period` enum declared inside `ChartConstants`, so this file does not build. The same problem affects other chart classes that use the chart constants. I want every period reference here written in the normal nested-type form. The period buttons, the custom-date path and the rest of the window should behave exactly as they do now. The chart module has to compile cleanly before anything else in it can be worked on or tested.

Today the window imports `com.fenmetor.pro.chart.ChartConstants$Period` and uses that name everywhere. It appears in the fourteen period buttons (one day through all history), in `actionPerformed` where the button's action command becomes a period, and in the calendar branch where `CUSTOM.Value()` supplies an int period. `$` is a legal identifier character, so the compiler reads `ChartConstants$Period` as a top-level class with that literal name. No such class exists. The `ChartConstants` class now in the project declares its enums as nested types, so every one of these references fails to resolve.

The fix is to name the enum the way source code addresses a member type. I'll import `com.fenmetor.pro.chart.ChartConstants` and `ChartConstants.Period`, and write each use as `ChartConstants.Period.X`. With the `Period` import in place I could shorten the uses to bare `Period.X`. I'm keeping the qualified form anyway, because it stays a one-to-one swap of `$` for `.` at each site. That makes the edit easy to check and matches what I'm doing in the other chart classes, such as the popup menu and the EL indicator base. Importing the outer class also keeps those qualified references valid. The nested import will sit unused, but it is harmless and mirrors the other files.

This is purely a naming fix, so behaviour must not move. Each button still gets `String.valueOf` of its period as its action command. `actionPerformed` still calls `Period.valueOf(button.getActionCommand())` for any source other than `calendarButton`. The existing comment notes that these two must round-trip. That holds only if `Period`'s string form is its constant name, i.e. `toString` is not overridden to something else. I still need to look at the enum in `ChartConstants` to confirm. If it does override, every period button would throw `IllegalArgumentException` when pressed, and that would be a separate bug from this rename.

The custom-date path depends on `Period.CUSTOM` existing and exposing `Value()` as an int-returning method. The enum probably keeps that method name, since the interval enums in the popup menu are used the same way. I still need to confirm it before compiling. The order of `setActionCommand` and `addActionListener` on the three-month button differs from the others. That order doesn't matter and I'm leaving it alone.

This file can't compile in isolation until every other user of the `$` names is fixed. Those include `ChartID`, `ChartStyle`, `HistoryInterval`, `IntradayInterval`, `PenStyle` and `Period` across the chart packages. I'll search the whole project for `ChartConstants$` and convert each hit the same way, so the module builds as a unit. Some of those other files also have unrelated import changes, such as utility classes being swapped. Those are separate from this rename and I won't fold them into this file.

A test should pin down the round trip for every period button. For each button, `Period.valueOf` on its action command should give back the same constant it was built from. That covers all fourteen periods, including `YTD` and `ALL_HISTORY`. A second check should assert that the calendar branch passes `Period.CUSTOM.Value()` as the period. Beyond that, a clean compile of the chart module is the main evidence, since the defect here is that the names don't resolve at all.